The VIP user info screen in the user center still depends on the old helpers: it reads the current user from the application object, checks login through LoginUtils, builds the user-info request from AppConstants, and sends its statistics through StatisticsUtils.onEvent. The rest of the UI, including the home, forum and followed-forum fragments, is moving to the shared user store, the common login check, the consolidated URL config and the GA tracking helper. This screen should use those same sources so that user state, request URLs and analytics stay consistent across the app.

Today initData takes the logged-in user from KYApplication.getInstance().getUserInfo() and compares the "USER_ID" intent extra against it to decide whether the page shows the user's own profile. That decision is what lets the local model be bound without a request. loadUserInfo and loadUserHeader both gate on LoginUtils.isLogin(). When logged out, loadUserInfo returns early. loadUserHeader instead shows the default avatar and makes the header unclickable. The request URL is formatted from new AppConstants().userInfoUrl with the user id. The page event goes out through StatisticsUtils.onEvent.

The need comes from the migration across the UI. HomeFragment, HomeForumFragment and HomeMyBlockFragment already read the user through UserInfoStore.getUserInfo(), check login with AppCommonUtil.isLoggedIn(), take URLs from UrlConfig and report through GAHelper. If this activity keeps using the application object and LoginUtils, it could disagree with those screens about who is logged in. It also keeps the old helpers in use. So I swap each of these for the new equivalent and leave the surrounding logic untouched. The own-page check, the early return when logged out and the default-avatar branch all stay as they are.

I have options at a few points. I could keep app11 as the source of the user and only change the login checks. But the other fragments read the user from UserInfoStore, and mixing the two sources risks a stale model. The user therefore comes from UserInfoStore. I still assign app11 from KYApplication.getInstance(), because other code in this file may use it, and I'll check before dropping it. For the URL I use new UrlConfig().userInfoGetUrl. It still goes through String.format with the user id, so I need to confirm it carries the same placeholder as the old userInfoUrl. For analytics I call GAHelper.sendView and build the same StatisticsUtils-composed string. The fragments send page views that way, and this call is really a page view for the VIP info screen. The StatisticsUtils import stays because its constants are still used. The LoginUtils and AppConstants imports go away.

The main edge case is a missing or empty "USER_ID". The existing comment treats that as the user's own page, and it should still resolve against whatever UserInfoStore returns. If the store can return null while logged out, the id comparison needs a look. The logged-out header path must still set the default drawable and disable clicks. I also need to confirm that AppCommonUtil.isLoggedIn() is static, as the fragments' usage suggests.

A test should pin down three things. First, opening the screen logged out sends no user-info request and shows the default header, not clickable. Second, opening it logged in for another uid requests the URL formatted from userInfoGetUrl with that uid. Third, opening it for one's own uid binds the store's model without a request. A further check should confirm the GA view is sent with the expected name.